Several Robolectric tests build the same fixtures by hand. Writing a "not audio" text file into external storage is done separately in MainActivityTest and RulesTest. Faking a running processing service is repeated in BassProcessingTest and SuccessActivityTest. The chooser helper can only open from the select panel, but the unreadable-file test needs to open it from the bottom orange button. These helpers should be shared so the tests stay short and consistent.

TestProject.choose always clicks R.id.select_audio_cl and then walks the chooser dialog through the names given. The unreadable-file test in MainActivityTest wants the chooser opened from select_audio_bottom_orange_cl. I'll turn the body of choose into a chooseFrom that takes the view id, and keep choose as a thin wrapper so existing callers don't change. For the broken file I'll add notAudio(name). It writes "not audio" into Environment.getExternalStorageDirectory() and returns the File, because RulesTest passes that file to getOriginalAudioQualityItemNumber. This needs a FileWriter import here, and the now-unused imports come out of the test classes.

The service helpers belong next to ServiceRunner rather than in TestProject, since they touch FfmpegProcessingService statics. markRunning sets the shadow ActivityManager's services and current_processing_type. reset clears isFfmpegProcessingInProgress and current_processing_type, which outlive a test in Robolectric's class loader. The behaviour each test pins stays the same: the MetaDataProblemDialog for a broken file, the default quality item, and the partial files cleaned up on close.